PhoneEngine offers several helpers twice under different names. intToStr and formatValue only forward to intToString, strToInt and stringToInt only forward to toInt, intervalBetween only forwards to randomInt, threadStarted only forwards to registerThread, and log only forwards to putToLog. Callers mix the names, so the same operation looks different across the NAT check, the UPnP thread, FTP download, notification logging, call log parsing and tests. I want one name per helper, with the extra aliases gone and every caller updated. Log text, parse defaults and random ranges must stay exactly as they are today.

The NAT check routine in this file uses the alias names throughout. Every log line that includes a number outside joinHostPort calls PhoneEngine.intToStr. This covers the bound port and the byfirst value, the UPnP state and Mediaench.upnpStatus, the phase number in the exception messages, the STUN server port and natMatch. In the STUN answer handling, the two halves of the decoded pair are parsed with strToInt using defaults 0 and 99. The answer port is parsed with strToInt(portS, 0). serverDateValidUntil is set from the current time plus 1000 times intervalBetween(5, 186) seconds.

None of these aliases adds behaviour. In PhoneEngine, intToStr(value) returns intToString(value), strToInt(text, def) returns toInt(text, def), and intervalBetween(min, max) returns randomInt(min, max). The duplicates exist side by side, so readers have to check that they really are the same. Keeping them also invites someone to later change one alias without changing its twin. The fix is to call the canonical helper directly and delete the aliases.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and nothing here needs the old names. I could also inline Integer.toString at each call site, but the project already routes number formatting and parsing through intToString and toInt. toInt also carries the catch-all fallback to a default, which the parsing here relies on. So I switch each call to the canonical method. The arguments stay the same, which makes the change mechanical. Explicit defaults stay explicit: 0 and 99 for the pair halves, and 0 for the answer port. The acceptance checks on sm and sw, and the ansPort > 0 check further down, see the same values as before. randomInt documents its range as "both included", just as intervalBetween implied by forwarding, so the 5 to 186 window is unchanged.

The rest of the project has to move in step, or deleting the aliases will break the build. In Mediaench, engine.log becomes putToLog and intToStr becomes intToString. FtpDownloadThread uses threadStarted, which becomes registerThread, and its three log calls become putToLog. NotificationLogger uses formatValue in four places, which becomes intToString. CallLogEntry calls stringToInt(s), and that one-argument form becomes toInt(s, 0) so the implicit zero default is kept. NotificationTest calls engine.log, which becomes putToLog. After that, PhoneEngine can drop intToStr, formatValue, strToInt, stringToInt, intervalBetween, threadStarted and log. A project-wide search for those names should come back empty before I delete them, since there are probably other callers I have not touched yet.

Because the aliases are one-line forwards, there are no new edge cases. Bad input still falls back to the same default, and a log line is still emitted only at the same debugLevel threshold. The failure mode to watch for is a missed caller, which the compiler will catch, and a wrong default in the stringToInt conversion, which it will not catch.

A test should pin down that the NAT check log lines keep their exact text, for example "EVENT,udp nat bind to port " followed by the decimal port and the byf value. It should also check that a malformed port string still yields 0 and is ignored. For CallLogEntry, a non-numeric field 14 should still give typeCode 0. NotificationTest should keep passing with the probe line sent through putToLog at level 3.